AddFavoriteAdapter has no way to receive its data list or a layout inflater when it is created. Screens that want to list GestureLockModel items with checkboxes cannot construct a working adapter. Creating it should supply the items to show and should make inflation possible.

Right now AddFavoriteAdapter declares `items`, `mInflater` and `itemClickListener`, but nothing in the class sets the first two. `createItemViewHolder` calls `mInflater.inflate(...)`, so any view holder creation would hit a null inflater. Anything that reads `items` would also see null. The adapter cannot be used as it stands. I'll add a constructor that takes a `Context` and a `List<GestureLockModel>`. It stores the list and builds the inflater with `LayoutInflater.from(context)`. That means importing `android.content.Context`.

Taking the list in the constructor fits how RecyclerView adapters are usually built. I could add setters or inflate from `parent.getContext()` each time instead. The constructor keeps the fields set from the start, so no half-built adapter can exist. The list is kept by reference, not copied, so callers that change it must notify the adapter. Whether the count and bind methods handle a null or empty list still needs a look. Callers that build this adapter elsewhere probably need updating to pass these arguments. A test should build the adapter with a context and a list, create a view holder without a crash, and check that the item count matches the list size.